The abstract hooks in NewShiShiFormater take raw `List` arguments. That hides the fact that each bet is a list of positions, and each position is a list of integer numbers. I want these hooks typed to that structure so that subclasses and callers get compile-time checking and do not need unchecked casts.

Right now `isValidData`, `buildUpAllNumbers`, `buildUpAllNumbersWithSingleZhu` and `calculateZhuShu` all accept a raw `List`. Every implementation probably casts the elements to `List` and then to `Integer` itself. The base `Formatter` already works on nested integer lists, since its `format`, `show` and `upload_formatter` overloads are moving to `List<Integer>` and `List<List<Integer>>`. So the right signature here is `List<List<Integer>>`. A wildcard or `Object` would keep the casts in place. I am leaving `reverse_formatter_l` raw because it parses strings, and its return shape needs its own look.

Tightening abstract signatures does not break the concrete subclasses of NewShiShiFormater. An override that keeps the raw `List` parameter still overrides, because its signature is the erasure of the new one, so the class still compiles. Call sites that now pass raw lists will get unchecked warnings, and those need a check. There is no behaviour change, so the test is a clean compile of all subclasses. The existing zhu-shu calculations should give the same results as before.